The group member listener has its two callbacks swapped. When the current user is removed from a group, the screen stays open and only reloads. When a member joins, a user can instead be sent back to the app root. Removal should close the screen, and additions should reload it.

Right now `onInserted` holds the logic that checks whether `member.pubkey` matches `UserManager.getCurrentUser()?.pubkey`. If it does, it routes back to the app root, clearing the activities above it, and finishes. `onDeleted` only calls `viewModel.load(groupId)`. That is backwards. Leaving the screen makes sense only when the current user has been removed from the group, because a newly inserted member just means the list should refresh. So I swap the bodies between the two overrides and keep the `member.id == groupId` guard in both. As the doc comment notes, `member.id` is the group id. I also fix the inline comment to say "removed" instead of "started".

There is an edge case: another member is deleted, not the current user. That path should still reload, and I should confirm the rest of the deleted branch does so. A test should pin down three things: deleting the current user routes away and finishes the activity, inserting any member for this group calls `load(groupId)`, and events for other group ids do nothing.